ComposeLambda2's drag input handler (tag 1) and embedded-view measure policy depend on toolkit internals: the drag handler casts its captured node to the toolkit's private drag gesture node and reads fields with unclear names such as A01, A02, A04 and A05(), and the measure policy unpacks constraints through Constraints.A00 to A03. These members are not a dependable surface and the code cannot be read without guessing what each one means. The two handlers should rely only on pieces the app controls, with plainly named drag state and constraint bounds, and behave exactly as they do now.

The tag 1 branch takes the down change, the current change and a packed offset. It asks node.A01 whether the down change is accepted. On the first accepted event it creates an unbounded QueueChannel in node.A02 if none exists and sets node.A04 before launching a CoroutineBlock on the scope from node.A05(), so only one consumer is ever started. Then it records the change in the velocity tracker and, if the channel is not null, queues a drag amount computed from change.position plus the delta. The measure policy in the same class reads the packed constraints through the Constraints field A00 and decodes the bounds with Constraints.A03, A01, A02 and A00, then turns the embedded view's layout width and height into measure bounds.

The trouble is that all of this touches members the toolkit keeps private, under names that say nothing. The app already keeps its own copies of these toolkit pieces in app.compose.lambda, built on the real Compose, animation and coroutine classes. So I'll point the DragGestureNode import at that package and use its named members: canDrag, channel, isListeningForEvents and getCoroutineScope(). For constraints I'll go through MeasureScopes, using value() for the packed long and minWidth, maxWidth, minHeight and maxHeight to decode it. I could rename the toolkit fields in place, but the toolkit is not mine to change, and the local copy is already where these handlers are meant to run.

Getting the mapping right is the main risk. On the width side, A03 is the minimum and A01 the maximum. On the height side, A02 is the minimum and A00 the maximum. If I swap any pair, the coerceIn calls, the equal-bounds test and the Integer.MAX_VALUE checks keep compiling, but they measure wrong. The drag fields map just as directly: A01 is the accept predicate, A02 is the channel, A04 is the listening flag and A05() returns the scope. The order of operations stays as it is. The flag is still set before launch, the channel is still created lazily, and the null-channel path still records the velocity without queuing anything.

The cast of captured1 to the local DragGestureNode only works if whoever builds ComposeLambda2 with tag 1 passes an instance of the local class. That construction site still needs a look, and so does CoroutineBlock, whose constructor takes the node and should now accept the local type. Otherwise this fails at runtime with a ClassCastException, not at compile time. I also need to check that the local node keeps these members public and mutable, since the handler assigns to channel and isListeningForEvents directly.

MeasureScopes.value must return the same packed long that A00 returned. The bound helpers must then decode it the same way the Constraints accessors did, including Integer.MAX_VALUE for an unbounded maximum. The MATCH_PARENT and WRAP_CONTENT branches depend on that value.

Tests should cover the measure cases the comments describe. Width -2 with bounds 300..300 gives 300..300. MATCH_PARENT with unequal bounds becomes exactly the upper bound. Height with bounds 2000..2000 gives 2000..2000. An unbounded upper limit stays 0..Integer.MAX_VALUE. A positive size is clamped into the bounds. For the drag handler, a rejected down change queues nothing, and the first accepted event creates the channel and launches exactly once. A second accepted event does not launch again but still queues position plus delta.